The Video tab's per-type list fragment is called VideoListFragment2. The name says nothing about what the class does, and the "2" suffix suggests a leftover variant. That makes the code hard to follow for anyone new to it. The class should carry a descriptive name that says it shows a list of video cards. Behavior must stay exactly the same.

Right now VideoFragment builds one tab per video type from the server's type list. For each type it creates a VideoListFragment2 and passes it a bundle with the video type and a fragment tag. The class name is the only problem. The fragment itself is fine: it handles refresh, load more, ad-interval bookkeeping and cover or author clicks. But "2" tells a reader nothing, so I'm renaming the class to VideoCardListFragment. I'm choosing a plain rename over a subclass or an alias because a second name would keep the confusion alive.

The rename has to reach every reference, not just this file. In VideoFragment that means the import, the class comment and the instantiation. Elsewhere it covers the nested VideoLoadCallback and ListHolder types that AdInsertCallback and VideoListObserver use, and the static lastRequestTime and adInterval helpers. The test support videoList helper and PlayerControlsViewTest cast to this type, so they change too. I'll also search for string or reflective references the compiler wouldn't catch. The existing tests that cast the tab's child fragments and wait for list rows should pass with only their casts renamed, and that is enough to pin down the behavior.